The growth-diary screen creates a separate request queue for its date rows and for the WeChat-user avatars. Other screens have the same problem when they build several pages or refresh. Each of these screens should send all of its network work through one shared request queue. That keeps the number of queues, and their threads, bounded however many rows or pages a screen builds.

Today ChengzhangrijiActivity probably creates a fresh request queue wherever it loads something: once for the grouped diary rows and again for the avatar in the weixin_user_list_container. The album pager and the Login2 refresh probably do the same. Every queue starts its own dispatcher threads, so these pile up. The fix I want is to have the rows and the avatars reuse one queue, either shared by the screen or the app-wide one. I'd rather not cap it per adapter, because that would still let a queue be created per row. I still need to check how the adapters obtain their queue now and route them through the shared one.

For the test, the existing case seeds six pictures on one day and a video on another. It waits for four children in chengzhangriji_layout. It already checks one avatar and the date ordering. I'll read OldScreens.queues() before building the activity and assert that at most one new queue appears once the rows are shown. The bound is "at most one" because the shared queue may already exist when the screen opens.